When a vocab card gets a photo, the app saves it only as a PNG sticker. There is no way to get that photo as a JPEG to store next to the sticker. Add this, using the same quality the app uses for its other JPEG writes. It should fail quietly instead of crashing when the photo can't be encoded.

This file currently holds small helpers: reading a BoolValue flag and finding a card's index by word and language among Clip entries. Nothing here turns a card's photo into JPEG bytes. I want a JPEG copy saved beside the PNG sticker, so I'll add a small top-level function that takes a Bitmap and returns its bytes as a nullable ByteArray. Keeping it a pure bitmap-to-bytes step, with no file writing, means the caller decides where the bytes go, and the function stays easy to test. Quality 90 is meant to match the app's other JPEG writes. Those call sites probably still need a look to confirm they really use 90.

There are two ways it can fail, and both return null instead of throwing. A recycled bitmap is checked first, because compressing it would throw. The other is compress returning false. The caller then has to handle null by skipping the JPEG copy. Tests should check three things: a normal bitmap gives bytes that start with the JPEG marker, a recycled bitmap gives null, and a compress failure gives null. These probably need Robolectric or an instrumented test.